When the ad config has a float or clock ("flip") entry whose extension string fails to parse partway through, that entry still ends up stored. It is a half-filled object and it replaces whatever valid entry came before it. Float and flip ads can then show with missing or default fields. A malformed entry should be ignored as a whole, so the last entry that parsed cleanly (or null, if none did) is what gets stored under the float and flip keys.

In the float branch, each entry with a non-empty ext gets its own float_adInfo, and the object is created before the numbers are parsed. The clock branch does the same with flipInfo: it is reassigned to a new FlipADInfo and then filled with aid, URLs and other values. Both loops catch Exception, print it, and move on. So when an entry throws after the fresh object is assigned, the variable keeps pointing at a partly filled object. That object replaces the previous good one and is what finally goes into adInfoDatasMap. The existing comments even document this partial-object behaviour.

The smallest fix that keeps the "last entry wins" semantics is to remember the previous value at the top of each iteration and restore it in the catch block. I put the snapshot before the try, which in the clock loop sits ahead of the TextUtils.isEmpty continue. That is harmless, because continue doesn't touch flipInfo. The alternative would be to build into a local variable and assign the field only at the end of the try. That means rewriting a lot of setter calls, and the later, unseen parts of the loop bodies might read float_adInfo or flipInfo directly. The restore approach avoids both. The comment next to the float map put and the one above the new FlipADInfo assignment need updating to describe the new behaviour.

Edge cases are worth pinning down in a test. If the first entry fails, the value goes back to null. If a good entry is followed by a bad one, the good one is kept. If everything parses, the result stays as before. A test should feed an ext with a non-numeric value where a number is parsed and check the stored map values. I'd still check whether anything else inside the try has side effects, such as adding to lists, that a failure would leave behind.